Commenting on a magazine article does not behave like commenting on an industry news release. When a signed-in member comments on an article, the comment should start a discussion thread in the "Magazine Article Discussions" forum, tied to that article. The next time anyone opens the article, its Comment action should show the comment count, for example "Comments (1)", and open that thread rather than the new-post form. Today there is no test that checks this for articles. Without one, articles can keep losing their discussion, or lose it again later, with nobody noticing.

The news release tests already cover the first comment of this flow. A first comment goes through PostNewTopicActivity into forum 2573, and the server stores the topic with mediaTypeId "6" and the release's mediaId. The shared helper commentOn in IndustryNewsJobsTest hardcodes "6", so it can only find news release topics. I'm generalising it to take a media type id as well as the media id, with 5 for an article and 6 for a release. The news test then also checks that reopening the release sends Comment to TopicViewActivity with the stored topic's id. Reusing that helper from the magazine test is better than copying the store lookup into a second file.

For articles, the test in MagazineJobsTest logs in, opens "Managing Dentin Hypersensitivity" from the magazine list and waits for the body text. It taps action_comment, and the post form should open in "Magazine Article Discussions". I wait until the forum spinner has more than one entry and idle the looper before asserting the selection, so the check doesn't race the forum load. After posting, the stored topic for type 5 and media 9503 must have forumId 2574. Reopening the article has to refresh the count, so the toolbar item title becomes "Comments (1)". That refresh probably happens asynchronously, so I wait for it rather than asserting right away. Tapping the item must then start TopicViewActivity with the topic's id as TOPIC_ID. The app code that looks up an article's existing thread and sets that title still needs a look, to confirm it keys on type 5 rather than assuming 6.

The server store is shared across tests, so the finally block removes the created topic again. A leftover topic would turn the article's first-comment path into an open-existing-thread path for later tests. The existing magazine test further up in this class already expects some article to open topic 3101 in forum 2574. That suggests forum 2574 is the right home, and that 9503 must not collide with that article's media id.